When an enterprise arrow hits something, the check meant to spare an EntityTohru does not look at the entity that was actually hit. The check needs to use the hit entity so that Tohru takes no arrow damage. Every other struck entity should still take 13 to 21 damage.

In func_70184_a, when result.field_72308_g is non-null, the arrow deals 13 plus field_70146_Z.nextInt(9) damage through func_70097_a, with a DamageSource built from this and func_85052_h(). The exemption, though, tests `entity instanceof EntityTohru`. That `entity` is not the struck entity: it is either some other reference or one that does not resolve in this method at all, which I still need to check. Either way, the exemption does not depend on what was hit, so a Tohru target can still be damaged, or the method does not build.

The fix is to test result.field_72308_g itself, the same reference that receives the damage. I will not add a local `entity` variable, because that would be a second name for the same value. I am leaving the damage range and the damage source as they are. The comment also needs updating: it claims any struck entity takes damage, and it should now state the Tohru exception. A test should pin down two cases: an arrow hitting an EntityTohru does not change its health, and an arrow hitting any other entity deals between 13 and 21 damage.